Fragment helpers for view binding, keyboard hiding and guarded navigation are imported from several different packages under differing names: viewBinding in one place, bindView in another, hideKeyboard and navigateSafely under both extensions and adapters. The group screens should use the same consolidated helpers as the rest of the app, so each concern has one canonical entry point and new code stops copying the old names.

In AddGroupFragment the binding delegate comes from extensions.viewBinding. onPause calls extensions.hideKeyboard, because the group name field opens the keyboard when the view is created. The group observer navigates to the group detail screen through extensions.navigateSafely. The helpers doing the same jobs in some of the other fragments live in other packages (bindView, adapters.hideKeyboard, utilities.navigateSafely), so there are parallel copies of one thing. I'm moving this fragment to the shared set: lazyViewLifecycle and hideSoftKeyboard from app.hallow.android.extensions, and safeNavigate from adapters. These are the same helpers JoinGroupFragment, GroupSettingsFragment and LaunchFragment switch to, so I'm not making up a new local wrapper.

This should be a rename only. Behaviour stays the same as long as lazyViewLifecycle binds lazily and drops the binding when the view is destroyed, safeNavigate ignores a navigation action that isn't valid from the current destination, and hideSoftKeyboard works as a Fragment receiver. I still need to check those three points. The other extensions imports, such as lockOrientation, observe, showKeyboard and trackScreen, stay as they are. Once nothing references the old helpers, they can probably be deleted. The test to run is to create a group and confirm it opens the group detail screen once, and that the keyboard closes when the fragment pauses.